The suspend transforms in PageLookupSuspend, like the other small suspend action classes beside them, refer to coroutine base types and Kotlin runtime types through names such as g6.SuspendLambda, n6.Function3, a6.Unit, f6.CoroutineSingletons and o6.Intrinsics. These names do not match the types the project actually builds against, so the class cannot be compiled or reasoned about reliably. The class should point at the real types again, with unchanged behaviour: variant 0 still picks the task to show, and variant 1 still prefers the second list unless it is empty.

PageLookupSuspend extends SuspendLambda and implements Function3. Its invoke method switches on variant, builds a fresh PageLookupSuspend with arity 3, stores the two arguments in first and second, and calls invokeSuspend with Unit.a. Variant 0 receives a UI state and a task. The default branch receives two lists. The weak point is the references themselves: Unit.a, SuspendLambda and the f6 and o6 names are probably not what the rest of the project resolves to. The Kotlin runtime pieces should be kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the base class and the interface I will use the g6.i_2 and n6.q_2 types. The other suspend actions (RecentQueryAddAction, ClearQueriesAction, RemoveKeyAction, RemoveLegacyKeyAction, SyncWorkerScheduler) already move to g6.i_2 as their base. It is tempting to switch Function3 to kotlin.jvm.functions.Function3 in the same way those classes use kotlin.jvm.functions.Function2. Whatever invokes this transform probably expects n6.q_2, though, so that is what I implement. The @Override comment on invoke must follow the interface name. Callers that cast to or construct this class still need a look to confirm they agree with the new supertypes.

Nothing in the logic changes. Both branches still pass Unit into invokeSuspend and keep the same field assignments, now with Unit.INSTANCE. The first check is that the class compiles against g6.i_2 and n6.q_2. A test should then call invoke for each variant: variant 0 with a UI state and a task, variant 1 with a non-empty second list and with an empty second list. It should pin down that the result matches what the doc comment describes.